Error logging across the SDK goes through an older logger class, and call sites use a mix of method names for the same thing: logError, logException, e, error, logDebug. Move every caller, the roll ad agent included, onto the single current logger with one consistent error and debug call. The log tags, messages and exception arguments should stay exactly as they are, so the output is unchanged.

In RollAdAgent, four catch blocks report failures through Logger3.error. One is around the duration-limit handling. Two wrap the SessionReleaseTask posted with AdUtils.MainThreadPoster.runOnMainThread. The last is around building the KEY_AD_VIEW_RECT extra. Other classes reach Logger3 through logError, logException, e and logDebug, and MonitoredRunnable reads Logger3.logLevel directly. Having two logger entry points means the level gate and the output path can drift apart, so I'm moving everything to Logger2 with error(tag, msg, throwable), debug, log and logLevel.

Here the fix is a simple rename at each call site. The "ssp_sdk" tag, the "ssp_roll" message and the empty message in the ad-view-rect catch all stay as they are. Control flow doesn't change either: each catch still only logs and carries on. Elsewhere some callers pass null as the throwable, so Logger2.error probably has to accept that; I still need to confirm it does. MonitoredRunnable now gates on Logger2.logLevel, so that field must be the one the app actually sets. Otherwise debug statistics would quietly stop.

The project should contain no remaining Logger3 references, and it should compile. A test should confirm that a thrown exception in these catch blocks is handed to Logger2.error with the same tag and message, and that RollAdAgent's roll flow continues as before.